The Compose theme is being reworked and its colour values now follow the PascalCase naming Compose uses (Primary, Secondary, and so on). The Compose TitleCell still refers to the old lowercase primary and secondary, so it no longer compiles. It should use the renamed colours and look exactly as it does today.

TitleCell imports primary and secondary from the compose theme package. It uses primary as the chevron tint when isPressed is true, which never happens because interactionSource is not passed to clickable, and secondary as the subtitle text colour. The theme now exposes these colours under capitalised names. The new typography file already builds its styles from Primary, Secondary, White and SlateGrey. The old lowercase imports will break the build, so I switch the two imports and their two uses to Primary and Secondary. Nothing else in the cell changes, including the font, sizes, weights and press logic.

I could add lowercase aliases in the theme to avoid touching callers. That would leave two names for every colour, so I rename at the call sites instead. Other composables that import the old names probably need the same edit, and I still have to check for them. For a test, a preview or screenshot check should confirm the subtitle still renders in the secondary colour with the same look as before.